Code that reads ParsiCalendar fields uses bare numbers: 5 for mah, 6 for roj, 4 for sal, 2 and 3 for the English month and day, and 13 for the Gatha month. Some screens even pass java.util.Calendar constants such as Calendar.DATE and only get the right field because the numbers happen to line up. This is fragile and hard to read. Every field lookup and Gatha check should say by name which Parsi field it means.

Right now AddEventActivity builds a ParsiCalendar called parsiDate, moves it to the picked Gregorian date, and reads parsiDate.get(5) and get(6) for mah and roj. A comment is the only thing that says what those numbers mean. Later, it decides whether to list Gatha names by checking event.getMah() == 13. The same numbers are spread through EventModel's nextDay loops, the intent extras in Common, the CSV export, and MainActivityBase. MainActivityBase is the worst case. It calls get(Calendar.DATE) to test for the Gatha month, and that only works because java.util's DATE value lines up with the Parsi mah index. It also reuses 5 and 6 as request codes, and a case label of 1 that the comment says equals Calendar.YEAR.

I want ParsiCalendar to expose named field constants: SAL, MAH, ROJ, MONTH, DATE, YEAR, plus MAH_GATHA for month 13. Each caller should use those instead of literals or the java.util ones. Comments that explain raw indices become pointless and can go. Writing a local constant in each file would only move the duplication around, so one home on the library class is better. I will also rename parsiDate to parsiCalendar so the name matches its type. The constants must keep the current numeric values: the request codes double as field indices, and the new ones have to resolve to the same fields, so values like 5 and 6 must not change. The English branch in EventModel has to map to the English month and day fields, not the Parsi ones. A test should check that a newly added event stores the mah and roj reported by ParsiCalendar.MAH and ROJ. It is also worth confirming that the Gatha label and list logic still triggers on month 13.